In the roster's Intensity targets tab, the target settings sheet does not behave the way a coach expects. The heart rate zones' target-type choices should be offered by their readable titles, such as "Lactic threshold hr", not by internal identifiers. Switching a type off should be saved. Closing the sheet after changes should refresh the tab so that it shows only the types still selected. Without this, a coach who switches off run keeps seeing a stale run table. The intensitySettings job test should cover this flow.

Today the intensitySettings test taps "LacticThresholdHr", which fits a choice dialog that labels each entry with String.valueOf(entry). The test then presses back and checks only that the sheet is gone and the Filters row is shown. The type-selection click flips the selected flag and puts a copied list back into the state, but nothing persists it. Closing the sheet just dismisses it, so the roster behind it never reloads and keeps both tables.

The other pieces now work differently. The SelectionDialog labels a MenuActionItem entry with its prefixed title. TypeSelectionCallback hands the click to ToggleItemAction, which saves through the settings repository and puts the saved list back into the state. An OnCloseScreen that carries refresh sets the "INTENSITY_TARGET_SETTINGS_REQUEST_KEY" fragment result before dismissing, so the roster's listener reloads. Signalling through the fragment result seems better than having the sheet reach into the roster, and reloading only when something changed avoids needless fetches. I still need to check that refresh is set after the zone-limit and target-type edits, not only after the toggle.

The test should tap "Lactic threshold hr" and still check the saved maxHrType and the zone's lower limit of 55. It should then tap "Run" and close with "Back". After that it should assert that the sheet is gone, that Filters shows, and that "compose: Ann Runner" appears exactly once. Once means she is listed in the bike table alone, not in both. The test's doc comment needs rewording to describe this flow.